Several views set their text gravity with bare integers. For example, the "no recruitment posted" notice built in AKeyBroadcastClickListener uses 17. Readers cannot tell what alignment is meant without looking the number up. The calls should state their intent by name and behave exactly as they do now.

When the dialog holder ID, merchant ID or position ID is empty, AKeyBroadcastClickListener builds a TextView carrying the notice about not having posted a recruitment. It calls setGravity(17) on it. The number 17 equals Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the intent is centered text, but nothing in the code says that. I will replace the literal with Gravity.CENTER and add the android.view.Gravity import. Because the constant has the same value, rendering does not change.

Other view code has the same habit. DoubleColumnSingleSelectAdapter needs a comment just to explain that 16 means CENTER_VERTICAL, so it gets the named constant too. Other literals elsewhere are probably candidates as well and still need a look. Layout values such as -1 for MATCH_PARENT are a separate question, and I am leaving them alone for now. A test, if one is wanted, only needs to confirm that the notice TextView's gravity still equals Gravity.CENTER.